The brand list screen keeps its brand list and its adapter private, so other screens, such as the category detail screen that opens it, cannot fill or refresh the list. There is also no shared, named value for the list mode used to open it, so callers have to hard-code a number.

Today BrandListFragment holds `brands`, an ArrayList<CategoryMenu>, and a lateinit `adapter` of type CategoryAlphaAdapter, both private. `searchJob` is private as well. Code outside the fragment cannot hand it brands or tell the adapter to redraw. The category detail screen also needs a named mode when it opens the brands list. The simplest fix is to drop `private` on `brands` and `adapter` and keep `searchJob` private. Setter methods would work too, but they add API that the other files don't need. I'll put the mode value 0 as a `const val` in a companion object, so both Kotlin and Java callers see one constant instead of a literal.

One edge case: `adapter` is lateinit. If someone touches it before `setupViews` has assigned it, the call throws. Callers should either wait until the view is set up or check that it is initialized. Writing to `brands` directly does not refresh anything by itself, so the adapter still has to be notified afterwards. The category detail code still needs a look so it uses the new constant. A test should check that opening the brand list from category detail passes mode 0. It should also check that brands supplied from outside show up once the adapter is notified.